In QueryDescriptorChooserPanel, the package-private change-notification method is named QueryDescriptorChanged, with a capital first letter. This breaks Java naming conventions, reads like a type or constructor, and confuses readers and style checkers. It should follow lower-camel-case method naming, with the panel's behaviour left unchanged. Every caller, including those in other classes such as QueryDescriptorEditor, needs to keep working.

Today QueryDescriptorChanged stores the query in queryDescriptor and fires a "value" property change when the panel is not loading. It is called from markChanged when changed is true, from the method that applies openParameter via setExecuteOnOpen, and from setAsText. The capitalised name is a convention slip. I rename it to queryDescriptorChanged and keep the body identical, so the loading guard and the firePropertyChange call behave the same. I rename it rather than add a new method and keep the old one as a delegate. The method is package-private, so only classes in the same package can reach it. A deprecated alias would just leave the odd name lying around.

Outside this class, QueryDescriptorEditor calls chooserPanel.QueryDescriptorChanged in two places after building a query with newQueryDescriptor. Both calls have to switch to the new name or the build fails. I should still search the rest of the package, since any caller I miss will also fail to compile. No reflection or string lookup is likely to use the name, but a quick grep is worthwhile. A test would check that setAsText and markChanged(true) still fire a "value" property change, and that nothing fires while loading is set.